The memo editor's "pick image" action is hard to read and maintain because it calls the image-picker library through opaque names. It should use the library's readable public API while keeping the same behaviour: open the gallery for images, allow one pick, and use our Glide loader.

Today the action builds a selection model through h_2(i_2(activity)), caps the pick count by writing selectionModel.a.k = 1, and assigns GlideImageLoader to the static PictureSelectionConfig.H0. It then starts the picker with selectionModel.a(PictureResultCallback(fragment)). None of these names say what they do, so each line needs its comment to be understood, and any library update risks breaking it silently. I will use the readable chain instead: PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()), then setMaxSelectNum(1), setImageEngine with the Glide holder instance, and forResult with the callback.

Setting the engine on the model still stores it in a static field, so the loader applies to every picker opened afterwards. The nearby comment still describes a static field correctly. PictureResultCallback also has to implement OnResultCallbackListener and override onResult, or forResult will not accept it. A test should check three things: the gallery opens for images only, the picker stops at one selection, and the chosen path reaches the editor's image list.